The set-new-password screen sends its forgot-password request by building its own HTTP client, URL and form body inline, instead of using the project's shared request helper. This duplicates request code that lives elsewhere and makes a new client on every submit. I want this screen to send the request through the shared helper, with the same behaviour: a form POST to app/appForgetPwd.do that carries the password and sign in the body, not in the URL.

Today the activity fills a params map with NEW_PWD_1, NEW_PWD_2 and LOGIN_ACCOUNT. It builds the URL with Api.getApiUrl("app/appForgetPwd.do", null), copies each non-null entry into a FormBody, creates a fresh OkHttpClient, and enqueues the call with an inline okhttp3.Callback. None of that is specific to this screen. ReqUtil.reqSync already takes a path, a params map and an okhttp3.Callback, so I can drop the hand-built request and pass the same map and callback to it. I leave the callback body as it is. The comment about callbacks running off the UI thread still applies, so I extend it to note that ReqUtil posts the password and sign as a form.

Before I rely on it, I need to read reqSync. I want to confirm three things: that it POSTs a form body, not a query string; that it drops null values the way the old loop did; and that it enqueues the call rather than blocking, since its name suggests otherwise and this runs from the UI. Once the call moves over, the FormBody, OkHttpClient and Request imports are unused, and the Api import is swapped for ReqUtil. A test should check three things: the request is a POST to app/appForgetPwd.do, the three password fields appear in the body and not the URL, and failure and success still reach the existing handlers.